The generated binding classes, including FragmentPaymentBinding and the suspensions, messages, trip and payment-dialog bindings, get their default binding component from `g_2.d()`. That name says nothing about what it returns. Anyone reading or maintaining these bindings cannot tell where the default component comes from. The code should use the standard, readable data-binding entry point for the default component, with unchanged behaviour.

Right now the no-component overloads of `inflate` and `bind` in FragmentPaymentBinding fetch the default component through `g_2.d()`, imported from `androidx.databinding.g_2`. The overloads that take a component explicitly are the ones marked `@Deprecated`. What `g_2` is or what `d()` does is unclear from the name. The comment "Uses the shared default binding component" is the only hint, and a few sibling bindings even repeat `g_2.d()` inside their comments. The intent is to get the default component, and `DataBindingUtil.getDefaultComponent()` says exactly that. So I am switching the import and all three call sites: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`.

I could wrap the call in a local helper, but that would only add a layer over an API that already has a clear name. The fix is a rename of the source only. Argument order and delegation to the component-taking overloads stay as they are.

The same swap has to happen in every binding that imports `g_2`, with their comments updated to match. I still need to check whether anything else references `g_2` before the class can go away. A test should inflate and bind each of these layouts through the no-component overloads and confirm they succeed just as before.